The country picker's list should behave the same on every show. Today, when the picker is shown again after its first show, the list resize ends with an unclearly named callback (androidx.activity.b_2 with a 25), not the end-of-animation step the first show uses. The list may therefore not scroll again. The picker also still depends on a generic device-list adapter and an older country settings class. It should use the country-specific adapter and the current country settings, so the picker, the smiley view and other callers share one source for the user's country.

Right now CountryPickerView keeps a DeviceListAdapter as countryAdapter. It reads the user's country from settings.CountrySettings.storedCountry, both when it first sets selectedCountry (a value of 37 becomes UserCountries.defaultCountry()) and when it builds the neighbour list. In animateList's caller, the first show already builds an end action with ActionRunnable(this, 1). The later-show branch instead passes new androidx.activity.b_2(this, 25), whose effect I can't read from the name. That mismatch is the real problem: after a resize, nothing clearly turns isScrollActive back on for countryList.

I'll pass ActionRunnable(this, 1) in the later-show branch too. Kind 1 sets countryList.isScrollActive and invalidates the list. Kind 0 marks the adapter collapsed, and that belongs to folding away, not resizing, so 1 is the right kind. Reusing the same runnable as the first show is better than leaving an opaque callback, because both paths then end the same way. Alongside this I'll swap the adapter type to CountryPickerAdapter and move to app.location.cache.CountrySettings, reading country instead of storedCountry. SmileyView also has to switch its adapter and drop its old click-listener imports. SpeedOptions reads the country through getCountryId() on the Kotlin side. Other users of the old adapter or the old storedCountry field probably need the same update, and I need to check them.

The edge cases are small. The 37-to-default mapping has to stay as it is. userCountry is an Integer, so if country is an int field, autoboxing covers it. A test should check that after a non-first show's resize animation ends, countryList scrolls again. It should also check that selectedCountry is set from CountrySettings.country, with 37 mapped to the default country.